Under a locale that uses a comma for decimals, such as German, a saved decimal weight like 70.5 reappears in the BMI weight field as "70,5". Reading that text back then gives the wrong number or fails. Decimal values should reopen as "70.5" whatever the device locale, so BMI stays correct.

Formula.format builds a DecimalFormat with the pattern "##.#" and the default locale's symbols. Under Locale.GERMANY, 70.5 therefore prints as "70,5". The input fields that show this value are read back with parseFloat, which only accepts a '.', so a comma-formatted weight probably breaks the BMI result when the screen reopens. I could teach the parsing side to accept commas. But format's output feeds those fields, so the simplest fix is to pin its symbols to Locale.US. That keeps the one-decimal, half-even, trailing-zero-dropped behaviour and only fixes the separator. I will update the javadoc to say the separator is always '.' and why.

The test saves a weight of 70.5 and switches the default locale to GERMANY before opening the tabs. It then checks that weightEditTextbmi reads "70.5" and that txtbmi_cal shows "23". The original locale is restored in a finally block so other tests are unaffected.